A PED records only its code, title and delivery deadline. It has no record of who is supposed to close it or when it was closed. Without that, open PEDs cannot be assigned to a user and tracked as pending work. Closed PEDs also cannot be told apart from open ones. The PED should carry both facts.

Today PED in com.renlera.ped.domain holds cdPED, titulo and prazoEntrega with plain accessors. Nothing ties it to a Usuario or marks it as finished. The same pattern is being set up across other domain objects. RACP, RAS, Auditoria and PNC each pair a responsible Usuario with a LocalDate, such as responsavelEncerramento and dtEncerramento. This probably exists so pending items can be listed per user. I will give PED the same two properties with the same names and types, so whatever consumes these objects can treat them uniformly. A status enum is an alternative, but a null date works like AvaliacaoTreinamento, where a missing date means pending, so I do not need one.

Both fields stay null on new instances. Callers have to handle an unassigned PED and a PED that is not yet closed. Persistence mapping and any queries for PED probably need the new columns, and I still need to check that. A test should check that the new getters return what the setters were given, and that both properties start out null.